In LiaobaActivity, a load-more attempt while offline shows the network-error toast but leaves the page counter advanced. The next successful load then skips a page. When an offline request fails, the page number should stay where it was before the attempt, the same as after any other failed load.

Right now requestList checks NetworkUtil.isNetworkAvailable. When there is no network it only shows the net_exception toast. The caller has usually already advanced the activity's page field before calling, and the existing comment says outright that a failed load-more leaves page incremented. The comment says nothing about whether LoadListTask gives the page back itself when a load fails. The offline branch never gives it back.

The simplest fix is to decrement this.page in the offline branch, but only when the page argument is greater than 1. A refresh or first load requests page 1 and presumably didn't advance anything, so it must not drop to 0. Another option is moving the increment after the request succeeds, but that means touching every caller. Matching what LoadListTask does keeps the behaviour the same on both paths.

A test should pin down three things. Going offline during load-more restores the previous page. Going offline during refresh leaves page at 1. Once the network is back, the next load asks for the same page again.